Several fields on AppComponent (bindingK, providerAK, providerAa, providerAQ and providerV) are declared as plain Object or as bcii, though they hold baei values. Callers must cast or cannot use them directly. They should be declared as baei.

Right now AppComponent declares bindingK, providerAK and providerAa as Object, and providerAQ and providerV as bcii. Everything that stores into or reads from these fields probably deals in baei, which is an unclear name but is the type the wiring actually works with. With the loose Object type, every reader has to cast, and a wrong assignment only fails at run time. With bcii, the declared type does not match what the field is meant to carry. Adding casts at each use site would leave that mismatch in place and spread it around, so I would rather fix the declarations themselves.

Retyping the two bcii fields is the risky part. Any code that reads providerAQ or providerV and expects a bcii, or assigns a bcii to them, needs a look and probably an update. All the other fields keep their current types. This fits the wider tightening going on around it, where classes like ModeOptions and ThreadFactoryImpl get concrete types for some of their fields in place of Object. A test should check that a baei value can be assigned to each of the five fields and read back without a cast.